The handler that launches folder items decides what to do by comparing each item's type against constants from ActivityItem. That ties it to a class it otherwise does not need. The type codes it relies on are already spelled out in its comments: 0 for a component, 1 for a URI, 2 for a contact, 4 for a stored intent. I want it, and the sibling launch handlers, to work from those codes directly, with no change in launch behaviour.

Today LaunchItemHandler takes the FolderItem2 at msg.arg1 and compares getType() against ActivityItem.TYPE_APPLICATION, TYPE_BOOKMARK, TYPE_CONTACT and TYPE_SHORTCUT. The comments next to each branch already describe the types as 0, 1, 2 and 4. The constants are the only tie to ActivityItem here, and MacMenuHandler, QuickMenuHandler and ItemLaunchHandler have the same dependency. I could move the constants onto FolderItem2 instead, but that creates a new name. The codes the comments already document are what these handlers actually depend on, so I compare against 0, 1, 2 and 4 in every handler. That keeps them consistent, and it probably frees ActivityItem to change on its own.

The key risk is a silent behaviour change. Before switching, I have to confirm that the ActivityItem constants really equal 0, 1, 2 and 4. If any differs, items of that type would fall into the wrong branch or into no branch. Type 3 and any other unlisted value still match nothing, and the handler finishes without launching. The ActivityItem import may become unused and needs a look. A test should build a FolderItem2 of each type 0, 1, 2 and 4 and check which intent gets started. That is a launcher component, a VIEW intent, a call, SMS or contact menu depending on the action index, and a stored intent with the folder bounds. It should also check that type 3 starts nothing.